The module classes still mark their providers with a local `ProvidesBinding` annotation instead of Dagger's own `@Provides`. The wanted outcome is that these provider methods, including `provideFirebaseAnalytics` and `provideTreasure`, are picked up by Dagger directly, in line with the other modules.

Today `AnalyticsModule` imports `o.ProvidesBinding` and puts it on `provideFirebaseAnalytics`, which returns `FirebaseAnalytics.getInstance(context)`, and on `provideTreasure`. The meaning of that annotation is unclear. The other dagger modules (ApiGuardModule, AmazonModule, AndroidImplModule, DatabaseModule, NetworkModule) are moving to `dagger.Provides` together, so this file has to move with them. If it doesn't, the providers here would probably no longer be bound once the local annotation stops being used.

The change is just the import and the two annotations. The method bodies, the `xorKey`, `seedA` and `seedB` fields, and the `TreasureClient` import stay as they are. I'll keep the change mechanical and not touch what `provideTreasure` builds. I still need to check that no other `o.ProvidesBinding` usage is left anywhere in the project. A useful test is that the Dagger graph compiles and that `FirebaseAnalytics` and `TreasureClient` can be injected from this module.